The player-view lifecycle methods have misleading names. `hidePlayerControls` actually starts playback, `onPlayerPrepared` stops it, `onPlayerReleased` destroys the player, and `showPlayerControls` prepares it. Callers keep misreading what they do. Rename them to match the lifecycle stage each one really handles.

In this adapter controller, the code that makes the player visible calls `setLiveMode(true, true)` and then `hidePlayerControls()`, which in practice starts playback. The unbind path calls `onPlayerPrepared()` right before clearing `currentVideo`, which is really a stop. Teardown calls `onPlayerReleased()` before removing the lifecycle observer and nulling the callback. Each of these names describes something other than what the call does. That is how comments and callers go wrong: the `EtWebView` comments, for example, talk about "hidePlayerControls later loads" the URL.

I am renaming the `BasePlayerView` methods to `onPrepare`, `onStart`, `onStop` and `onDestroy`, so they line up with the activity and fragment lifecycle that drives them. I am not adding aliases. With aliases, both vocabularies would live on and the confusion would stay. This is a pure rename, so behaviour has to stay exactly the same. Every implementer and caller needs updating: `AudioPlayer`, `EtWebView`, `TvWallFragment`, `VideoTutorialActivity`, `EventMainActivity`, this adapter controller and the presenters. Comments that mention the old names need updating too. The compiler catches missed overrides, so the existing tests passing unchanged is the check I need.